The fragment screens, such as the invoice screen, the card-selection bottom sheet, the map and the debts status screen, keep their view model, view binding, navigation args, adapters and small view-updating helpers private. Code outside the class, most likely tests and helpers in other files, therefore cannot reach a screen's state or drive its UI updates directly. These members should be reachable from outside each fragment, and each screen should behave exactly as it does now. The work covers every affected fragment consistently, not just one.

In the invoice fragment, `viewModel`, `binding`, `args`, `items`, `adapter` and `detailsAdapter` are private. So are the helpers that change the UI: `updateButtons`, `updateLoadingState`, `bindTransactionDetails` and `updateCreditViews`. Anything outside the class that wants to call `updateButtons(true)` and then check `creditActionsLayout`, or read which `invoiceType` arrived in `args`, cannot. The cause is only the `private` modifier. The logic itself is fine, so I do not want to touch any method body.

My fix is to drop `private` from exactly those members and leave them at Kotlin's default public visibility. `internal` or a `@VisibleForTesting` annotation would also work, but I don't know where every caller lives. Plain removal is the smallest edit, and it matches what I am doing in the sibling screens: `DraviRexFragment`, `CharityPDPFragment`, `DebtsStatusFragment`, `CardManagementAddUpdateFragment`, `GeneralCardSelectionBSH` and `MapFragment`. I keep the rest private where no outside access is needed, including `TAG`, `backPressHandler` and `layoutManager` here. The same goes for things like `stateList` in the charity screen and `navArgs` in the card add/update screen.

Opening these members does not lift their lifecycle limits, and outside callers inherit them. The bottom sheet's `binding` is valid only between `onCreateView` and `onDestroyView`, and reading it outside that window throws. The charity `adapter` is lazy because `imageUtil` is injected on attach, so touching it before attach would fail. `showCards` adds another spacing decoration on every call, so a second call from outside doubles the dividers. `updateTabsVisibility` in the debts screen clears the icon and text only when tabs are shown. Changing visibility does not alter any of these behaviours, and callers need to respect them.

Other fragments in the project probably follow the same pattern and need a look for consistency. A test should confirm that behaviour stays as it is. With `isFromTransactionList` set, `updateButtons(true)` should make `creditActionsLayout` visible, and the non-credit path should hide the primary button. `updateCreditViews` should show the caption only for `HAMPA_CREDIT_BILL` and `HAMPA_CREDIT_INSTALLMENT`. `bindTransactionDetails` should leave the status styling alone when the status label is empty.